Cloning a WebBean gives a copy that shares its events and javaCheckers maps with the original. Registering or removing an event or checker on one then silently changes the other. Each clone should get its own independent copies of these maps, so instances stop interfering.

Right now clone() relies on super.clone(), which copies fields shallowly. Only the child list is rebuilt: a fresh ArrayList is set and filled from the original's children. That leaves events and javaCheckers pointing at the same map objects in both instances, and the comment says so. Any mutation through one bean's maps shows up in the other. The fix is to cast the cloned object to WebBeanImpl and give it fresh maps built from the originals. I use a HashMap for events and a WeakHashMap for javaCheckers. Keeping the weak map keeps the clone's checker entries as collectable as the original's.

The copy of javaCheckers happens inside a synchronized block on the map. Copying it while another thread changes it could probably fail or produce a torn copy. dataType and parent stay shared on purpose, and the comment is updated to say this. The copies are still shallow at the value level, so the map values themselves are shared. A test should clone a bean, add an event and a checker to the clone, and confirm the original's maps are unchanged. It should also check the reverse, adding to the original and confirming the clone is untouched.